The gift-card remove button in the basket still uses types and methods with unclear names: an item typed as e.v.a.p, a client call b(...), and a cast to e.v.a.q8.e_2 just to call d(...) with the handler. It also reads the graph client from BelritoApplication.noRecommendedView, while related code now goes through BelritoApplication.instance. The listener should work with the named Storefront types (an AppliedGiftCard item, a GraphClient, a MutationQuery) and the same client access as the rest of the app. Removing a card should behave exactly as it does now. This keeps the code readable and consistent.

Right now the listener shows the loading view and reads the card id. It then takes one of three paths. With no network, it calls the callback with false and the no-internet string. If BelritoApplication.noRecommendedView.graphClient is null, it calls the callback with false and an empty array. Otherwise it builds the mutation through AccountManager.buildMutation with a CheckoutGiftCardRemoveMutation, calls b(...) on the client, casts the result to e.v.a.q8.e_2 and calls d(...) with a RemoveGiftCardHandler. The opaque types and the cast make it hard to see what runs, and the client is taken from a different application reference than other callers now use.

CheckoutGiftCardRemoveMutation now implements MutationSelectionBlock and builds its query through typed selections. AddressSaveCallback now goes through BelritoApplication.instance.getGraphClient().mutateGraph(...) and enqueue(...). So I want this listener to match that pattern. The field and constructor parameter become AppliedGiftCard. The client becomes a GraphClient taken from BelritoApplication.instance. The request is held as a MutationQuery. The call is a MutationGraphCall from mutateGraph, and I enqueue the handler on it directly with no cast. Doing the null check on instance.graphClient means the check and the getter use the same object.

The three outcomes must keep the same arguments: the no-internet message, the empty array when there is no client, and the handler built with the request, callback and card id. Changing the constructor parameter type means whoever creates this listener, probably the basket's gift-card row binding, must pass an AppliedGiftCard. I still need to check those call sites. I also need to confirm that AccountManager.buildMutation returns a MutationQuery and that RemoveGiftCardHandler is accepted by enqueue and takes a MutationQuery.

A test should pin down four things. Clicking always makes the loading view visible. With the network off, the callback gets false with the no-internet string. With a null client, it gets false with an empty array. Otherwise, mutateGraph receives the built mutation, and the call is enqueued with a handler that carries the same request and card id.